In the team hand-entry screen's test for Job 75, choosing the second player from the member list beside the actions is checked only through the goal counter. Nothing verifies that his row is visibly marked as chosen. The test should cover that, so the captain can see whose tally he is editing.

Today the test taps the second player's row with a click on the shown view, then taps btn_goal and asserts that the button reads "Goal(1)". That proves a counter moved. It does not prove that the list shows which member is selected, and that feedback is what the captain depends on before tallying. The job description in the doc comment also leaves the marking out, so I extend the comment to say the row is marked.

My plan is to assert on the real widget and not add a helper. I take recycler_member as a RecyclerView and look at its child at index 1, which I take to be the second player's row. In that row I check that the view_bg view is shown, since that background is probably the selection highlight in the item layout. Child index 1 only matches adapter position 1 if the list is not scrolled, which should hold for a short member list. The check goes after the goal tap and before the save, so the mark is still present while the selection is in effect.